The case detail sheet picks every row label with a bare integer such as 2131624235 passed to stringResource. Nobody reading or reviewing the code can tell which label a row shows. If the generated resource ids move when strings are added or removed, these literals can quietly point at the wrong text, or at no string at all. The same problem exists on other case screens. The detail card should name each label by its string resource, so the code is readable and stays correct when resources change. What the card shows and how each row behaves should stay exactly as it is today.

Right now the OutlinedCard content lambda in CaseDetailSheetContent builds a column of weighted detail rows. For each row it calls StringResources_androidKt.stringResource with a hard-coded int, reads the matching getter on detail, and passes the label and value to VaadScreens.showDetailRowWeighted, with Controls.divider between rows. Most rows replace a null value with "-". The case auto number row passes getCaseAutoNumber() unchanged. The act/section row joins getAct() and getSection() with ", " through ConcatBuilder.join. The area row uses the `dash` local. None of this logic is the problem. The problem is the eighteen or so numeric ids, which the reader has to look up one at a time.

These literals are the resolved values of generated R fields. They are only valid for as long as the resource table doesn't shift. Adding, removing or renaming any string can renumber them. After that, the card either shows the wrong label or fails at runtime with a missing resource, and the compiler says nothing. Referring to R.string fields gives a compile-time link: a renamed or deleted string becomes a build error, not a wrong label.

My fix is to import com.priletro.sysario.R and replace each literal with its named field. Examples are commission_label, district_label, tehsil_label, court_name_label, petitioner_label, respondent_label, case_status_label, the three date labels, case_act_section_label, case_village_label, division_label, khata_no_label, khasra_no_label and case_area_label. I considered a local constants table or a label-to-id map for this file. I decided against it because it would copy the generated class and could drift from it, which is the same failure as now. I also want to leave the row-by-row structure and the null handling alone, so the change has no visible effect. That means no refactoring into a loop over field descriptors here.

Two mappings need care. 2131624076 resolves to home_computer_code_search and 2131624042 to screen_content_27_label. Both are used for the case auto number and case number rows. The names look odd for this context, but they are the fields those ids currently resolve to, so I keep them rather than guessing at a better-named string. Renaming the resources would be separate work. The other case screens have the same issue: AppScreens' home title, SavedCasesContent's empty and loading text, ComposeRouteLambda, ClickHandler's toast, DistrictVillageListContent, and DistrictTehsilTitleComposable's titles, back label and search labels. They all get the same treatment, so 2131624084 becomes loading_message in every place it appears. ClickHandler's import still needs a look, since its use of R must compile.

Edge cases: every named field must resolve to the same id as the literal it replaces. Otherwise a label silently changes, which is exactly what I'm trying to prevent. I'll check each one against the current generated R before settling on it. The null-to-"-" behaviour, the unsubstituted auto number and act/section rows, and the divider calls all stay the same.

For a test, a Compose UI test of the detail sheet should render a CaseDetail with some null fields. It should assert that each row shows the expected label text in order, that null fields show "-", that act and section appear joined by ", ", and that the auto number row shows its raw value. That pins down that the label mapping didn't move and the behaviour is unchanged.